The policy detail adapter sets its rows through positional binding fields such as titleView, fourthView, fifthView, eighthView and tenthView. From the adapter alone a reader cannot tell which is the title, which is the main value and which are the secondary ones, so the kümes hayvanı and ürün rows are hard to read and easy to get wrong. Please have these two branches use descriptive, role-based names for the title and value text views. What appears on screen must stay exactly the same, and other adapters and screens are getting the same clean-up.

Right now the kumesHayvan branch hides titleView and subtitleView, then shows rootLayout. The urun branch hides the same two views and shows contentLayout. For isUnsur products, fourthView gets the "ÖRTÜ UNSURU DETAY" heading. Three label/value pairs then carry ortuSigortaBedeli, konstruksiyonBedeli and teknikDonanimSigortaBedeli, written into fifthView, eighthView and tenthView, and buttonRow is hidden. Other products put siraNo, the production amount and unit, and birimBedel into those same three views, and put urunAdi into fourthView. The names say where a view sits and nothing about what it holds, and the problem is the readability that costs.

The binding class now exposes role-named fields that point at the same view objects: tvEarringNum is titleView, titleText is fourthView, primaryValueText is fifthView, secondaryValueText is eighthView and tertiaryValueText is tenthView. Because each alias is assigned from the same constructor argument, switching the adapter to them changes only the reference and not the view it reaches. Behaviour is unchanged. I'm not renaming the positional fields themselves, because other code probably still uses them. The aliases let callers move over one at a time.

I'm only touching the views that have a clear role. For the isUnsur row the setTextColor call stays on fourthView, so one line colours a view by its old name while the line above sets its text through titleText. Both names reach the same view, so it works, but the mix is worth noting. thirdView, sixthView, ninthView, eleventhView and subtitleView keep their current names. tvEarringNum is an odd name for a hidden title, but it is the name the binding provides. A test should check that each alias is the same instance as its positional field. It should also check that an isUnsur product still shows the heading and the three "₺" values with the button row hidden, and that a regular product still shows urunAdi and its values.